The MiSplashAd class names its container parameter "bannerContainer" in both the public constructor and the private init method, even though this class shows splash ads, not banners. The name misleads anyone reading the signature or code hints into thinking a banner view is expected. Rename it so it plainly describes the splash container, with no change in behaviour.

The constructor of MiSplashAd takes an Activity, a ViewGroup, a splash id and an ISplashAdListener. It either calls init straight away or, if the SDK is not ready, retries after 400 ms as long as destroyAd has not been called. init reports the request through ChannelCallbackHelper and then passes the ViewGroup to AdWorkerFactory.getAdWorker. Throughout, that ViewGroup is called bannerContainer, which is probably left over from banner ad code. Nothing in the class treats it as a banner. It is the view the splash is drawn into, so the name is simply wrong and confuses callers.

I will rename the parameter to splashContainer in the constructor, in the delayed Runnable that captures it, in the immediate init call, in init's own signature, and where it goes to getAdWorker. Every use is inside this file, and in Java a parameter name is not part of the call signature, so callers still compile unchanged. I am keeping this a pure rename and not touching the retry logic, the callback reporting or the listener handling. Tests should show only that behaviour is unchanged: the container passed to the constructor still reaches getAdWorker, both when the SDK is ready and on the delayed path, and a destroy before the retry still stops init from running.